In the polarity test, the wait for the microphone to refill the scope's whole audio window is written out as the same inline await expression in setup and again after each pulse or tone change. The wanted outcome is a single, named step for this wait, so the tests read clearly and the threshold stays consistent wherever it is used.

Right now the setup and several test bodies each call Microphone.await with the lambda checking that Microphone.samples > 2 * scope.audio.length. I find it four times in this file: at the end of setup, after pulses(1) before resetting ScopePol.ContPos, and after each of the two Microphone.tone calls before measure(). The intent is "wait until the window holds only what the microphone now produces", but that meaning is never stated. If anyone changes the factor, they have to find every copy, and one missed copy would make one check flaky.

I'll pull the wait into a small private helper that throws InterruptedException, with a one-line doc comment giving the intent, and call it from setup and from the three other places. Behaviour stays exactly the same because the condition is unchanged. Making it a method in this test class, and not a helper on Microphone, keeps it tied to the `scope` field it needs. No new test is needed. The existing LED and strength assertions must still pass unchanged.